When a store's data loads with an empty recommended-store list, the view holder permanently switches its remembered tab to the dynamic tab. Later loads for a store that does have recommendations still show the dynamic panel instead of the recommended one, even though the user never chose it. An empty list should force the dynamic panel only for that load, and the user's tab choice should be kept.

Today, in loadData, when storeInfo.getRecommendStoreList() is empty, the holder hides the recommended view and the recommended title. It also assigns 11 to mStoreRecommendTabViewType. Panel visibility is then derived from that field: recommendRemarkOnLayout is shown when the field is 11, and the recommended view is hidden. Because the assignment outlives the call, a recycled or reloaded holder whose new data has recommendations still thinks the dynamic tab was selected. The intent is that the field reflects only what the user picked through updateTabSelected, which the click handlers' comment also names.

I'll stop writing the field in loadData. Instead I'll compute a local flag that is true when the stored type is 11 or the list is empty, and drive the remark layout and showRecommendStoreView from it. A user who picked tab 11 keeps it across reloads, and an empty list still forces the dynamic panel for that load. The comment near the click handlers still lists loadData as a writer, so it needs updating. A test should load empty data and then non-empty data, and check that the recommended panel shows.